MainBinding resolves every view in the main screen's layout through a helper whose name, l1.a_2.a, is unclear. It says nothing about what it does and matches none of the other binding classes. Anyone reading or changing the binding has to dig into that helper to learn how lookups behave. It also leaves MainBinding apart from MemberListBinding and NotificationBinding, which are being moved onto the standard AndroidX view-binding lookup. I want MainBinding to use that same lookup, and to keep its current behaviour: the same views, the same checks for missing ids, and the same type expectations.

Today MainBinding's bind walks through the layout's ids in a fixed order inside a labelled block named missingId. It starts with adViewContainer, casts rootView to DrawerLayout, and then continues through mainAppbar, mainFrame, and so on to toolbarContainer. For each id it calls l1.a_2.a(rootView, id) and, except for shortcutDivider, casts the result to the expected widget type. If the result is null it breaks out of the block, which probably ends in an error that names the missing id. Every field depends on that one helper, whose name tells me nothing about how it searches.

The need is readability and consistency, not a functional bug. MemberListBinding and NotificationBinding currently go through binding.ViewBindingUtil. Those classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, and MainBinding should land on the same call. That way all three binding classes share one lookup with a well-known contract. It also matters because the screen that inflates MainBinding is being rewritten to use MainBinding.inflate and the typed fields directly, so this class gets more attention.

I could call rootView.findViewById directly, keep the unclear helper, or point MainBinding at ViewBindingUtil. Calling findViewById directly would make MainBinding the odd one out again. Keeping either of the other two helpers misses the point, because the other bindings are leaving ViewBindingUtil and the helper MainBinding uses now is unreadable. Using ViewBindings from the AndroidX view-binding artifact gives one documented call everywhere. So I add that import and swap the call at each lookup. The casts, the null checks and the break to missingId stay exactly as they are, and so does the order of lookups.

Order and types matter more than they look. NotificationBinding's comment spells out that the first failing lookup is the one reported, so keeping the same sequence keeps the same error for a layout with several ids missing. The comment on search_view still holds: the cast requires the app's MaterialSearchView, and anything else throws ClassCastException. The comment on shortcutDivider also still holds: it has no cast and is typed as plain View, so its layout type can change freely. One thing I still need to check is that no looked-up id belongs to rootView itself. As I understand it, findChildViewById searches rootView's children rather than the root, and rootView here is cast to DrawerLayout, not looked up by id.

The AndroidX view-binding library has to be on the compile classpath of this module, which I still need to confirm in the build setup. I should also check whether anything else still references l1.a_2. If nothing does, that helper can probably go. The same question applies to ViewBindingUtil once the other bindings stop using it. The remaining binding classes in the package probably need the same treatment so that the whole package agrees.

A test should inflate the main layout and call bind on it, then assert that every field is non-null and has the expected type. A second case should remove one id from a test layout and check that bind fails and reports that id. If both adViewContainer and a later id are missing, the failure should name adViewContainer. A third case should replace search_view with a different view type and confirm the ClassCastException still happens.